The settings test class does not compile. Its own two-argument `me` helper hides the statically imported `Steps.me`, so calls that pass an `Activity` resolve to the wrong method and fail. The tests need to build and run again without changing what they check.

`SettingsTest` declares a private static `me(String phone, String password)` and also imports `Steps.me` statically. In Java, a method the class declares shadows a single-static-import of the same name. Overload resolution never sees the imported version. So both `me(signIn(...))` inside the helper and `me(main)` in the cache test are checked against the local two-string signature, and compilation fails.

I could rename the local helper, but it is the short, readable entry point the tests use, and renaming it touches more call sites. Qualifying the two `Activity` calls as `Steps.me` is smaller and makes clear which method runs. Once no code relies on the static import of `me`, it becomes dead and misleading, so I drop it and keep the other `Steps` imports. `Steps` must resolve unqualified here; it is probably in the same package, but I should confirm that. The tests' behaviour is unchanged, so the check is simply that the class compiles and the existing tests, including the nickname wait, pass.